The BOM creation screen can crash or get stuck in two places. The view model behind the page may be used before it is set up. An image upload that fails leaves the progress indicator spinning, with nothing logged. Failures should be logged and the spinner dismissed so the user can carry on.

In setControl the activity sets the title and then, when the network is connected, goes on to request fields. Nothing in that method assigns the `model` field, so it probably stays null unless something else sets it. I'll get it from a ViewModelProvider scoped to the activity, as a ProductBomViewModel, before the network check, so whatever runs afterwards has a model. I still need to check that nothing else assigns `model` a second time.

The upload-image subscription only passes a success Consumer. An upload error therefore goes to the default Rx error handler, which may crash the app, and hideProgress is never called. I'll add a Throwable Consumer as the second argument. It logs under the existing "hop" tag and calls hideProgress. A test should push an error through the upload and check that the progress view closes and the app does not crash.